The socket connection's reader thread misbehaves once more than one connection or reader is involved. A reader registered after the thread starts never gets any lines. When the server closes the stream, or the connection is finalized, the thread keeps looping, and readers can receive null. Reconnecting while the old socket is still open leaves the thread blocked on the old one, so after a Terminar followed by an [ERROR], Iniciar stops working. Separately, leerCaracteres returns a full buffer padded with unread characters. Lines should reach whoever is registered at the time, and the thread should idle cleanly until the next connection.

Right now run() takes lectores.size() once before its loop. Readers added later are skipped, and if nobody registered before the first connection, lectores is still null. The loop calls leerString() forever. At end of stream readLine returns null, and that null goes straight to every reader. Once finalizaConexion has run, leerString returns "", so the thread busy-spins on a dead connection. establecerConexion starts the thread only once, through hiloCorriendo, and overwrites socket, in and out without closing the old socket. If the previous connection is still open, the one reader thread stays parked in readLine on the old stream and never sees the new one. That is the failure behind Terminar, then [ERROR], then Iniciar.

The fix is to keep the single shared thread but give it a real idle state. Before each read it notes the current in. If the read gives null, or the connection is finalized, it waits on the Conexion monitor until in is a different object, then continues. Both establecerConexion overloads become synchronized and call notifyAll once the new streams are in place. Comparing against the captured reader avoids a missed wakeup: if a reconnect lands between the read and the wait, in has already changed and the thread never blocks. An interrupt during wait ends run. Starting a fresh thread per connection would also work, but hilo is a field created once and shared by readers, so waiting is the smaller change.

For the reconnect, both overloads first call finalizaConexion when socket is non-null and not closed. That unblocks any read on the old stream and marks it finalized, so the woken thread lands in the wait branch and not in the readers. Exceptions from readLine then need a signal too. Today leerString swallows them and returns "", which would spin. I make it return null on failure and update its comment, so a closed-socket exception also leads to the wait.

lectores becomes a CopyOnWriteArrayList, created at declaration, so run never sees null and addLector can be called while the thread is running. The lazy branch in addLector then uses the same type. I take toArray() once per line and loop over that snapshot, keeping the existing check that stops delivery once conexionFinalizada is set. That way a reader removed mid-line does not shift indices.

leerCaracteres currently ignores what in.read returns and hands back all 500 slots. I keep the count and return Arrays.copyOf of just that many. I clamp with Math.max(leidos, 0) so end of stream (-1) or a failed read gives an empty array and not an exception.

A test should open a loopback server socket and reach the private hilo by reflection, so it can assert Thread.State.WAITING. That needs the esperar helper to be public. The test should cover four things: a line sent with no readers followed by close leaves the thread waiting, not spinning; a reader added after establecerConexion gets "hola" and never a null; after finalizaConexion the thread waits again; and leerCaracteres yields "abc" or empty, since the reader thread may consume it first. The applet test should also drive Terminar, then [ERROR], then Iniciar, and confirm the new session's menu arrives.